String decryption helpers are inconsistent across the codebase. This ReflectUtils imports one decoder class. Other utility classes import differently named decoder classes from unrelated packages, and those classes use different method names: some expose decrypt, some decode, and one has a method with an unclear name. The goal is for every call site to use one shared decryptor with one readable entry point. That makes the utilities easier to read, keeps them consistent, and stops them depending on several parallel helpers that all do the same job.

Today this ReflectUtils imports StringDecoder from stringguard.runtime.decoder.core. Every literal it needs goes through StringDecoder.decrypt(byte[], byte[]). That covers the class name and method name passed to reflection in getRuntimeValue, the tag and message for Logger2.warn, and the exception texts in checkNotNull and the argument-count check. A sibling ReflectUtils in cn.jiguang.device3 uses a different StringDecoder with a decode method. DeviceInfo calls a helper with an unclear name, and NetworkUtils uses yet another package. So there are at least four entry points for one job, and that is the problem.

I'm standardising on app.ui.splash.progress.StringDecryptor and its decrypt(byte[], byte[]) method. The call signature already matches what this file uses, so the update here is only the import and the class name at each call site. The byte arguments stay exactly as they are, and so does the logic: the reflective lookup, setAccessible, the instanceof String check, and the catch that logs tr.getMessage(). I'm not adding a wrapper or alias for the old classes. That would keep the duplicates alive. Each caller should point straight at the shared class.

The other utility classes need the same treatment. In the files that used decode, the method name changes as well. Once nothing references the old decoder classes, they can probably be deleted, but I still need to check for remaining users first. A test should confirm that StringDecryptor.decrypt returns the same output the old helpers gave for the same inputs. It should also confirm that getRuntimeValue still returns null when reflection throws, and that checkNotNull still throws when obj is null.